The "tap More, then tap Questions and answers" start test taps an entry that sits low on the More page, below what is visible on screen. A real user would scroll to it first. The test should bring the section into view the same way before tapping, so the flow stays realistic and reliable.

Right now the test launches the host, taps "More", and goes straight to tapping the "Questions and answers" text. That entry lives in the layout_top_integrations section, which is low on the page. If the harness only taps what is actually on screen, the tap probably misses or fails. The contact-us test has the same problem with its row. Rather than change how the harness picks tap targets, I'd rather copy what a user does.

So before the tap I look up R.id.layout_top_integrations from host.topActivity(). I call requestRectangleOnScreen with a Rect that covers the view's own width and height, passing immediate as true. That lets the enclosing scroll container bring the section into view. Then I call host.settle() so layout catches up before the step runs. This needs the Rect and View imports. The test should still show no crash and that MainActivityContainer ends up on top.